The procedure that checks the first bible mana threshold is called Mana1BibleProcedure, while its siblings for the other thresholds are named Manabible2Procedure through Manabible10Procedure. The mismatch makes the first one hard to find and easy to mistype. It should follow the same naming pattern as the rest of the series, and the mana overlay should keep showing the first bible icon as it does now.

Right now the overlay's BIBLE_ICONS list pairs icon N with the N-th procedure's execute method as a Predicate<Entity>. The comment says these cover 10 through 100 mana. The first entry uses Mana1BibleProcedure. Its doc comment says it is true only for players without a satan_pact who have at least 10 biblia_mana. Entries two through ten use the Manabible prefix. The satan list is consistent, with the Satanamana prefix throughout. So the bible list is the odd one out, and only because of this single name.

I am renaming the class to Manabible1Procedure rather than adding an alias or wrapper. A second class would just keep both names alive. The rename changes no behaviour: the execute signature stays the same, so the method reference still fits Predicate<Entity>. In this overlay I need to swap the import and the first list element. The imports also shift to keep alphabetical order. Any other references to Mana1BibleProcedure, such as other overlays, items or generated element files, probably need a project-wide search, since a leftover reference won't compile. A check should confirm that the first bible icon still appears at 10 mana for players without a pact.